The shell tower's chance-based knock-back is labelled in code as "dying" and "critical bonus damage", though it only pushes a living monster back for a moment and deals no extra damage. Rename it throughout so the code describes what actually happens and stops misleading readers.

Today, when a shell hit leaves the target with health above zero, BattleScene calls Shell.rollCritical(). On success it sets dyingTimer to 1.0, sets isDying, and gives the monster a vertical velocity of Shell.bonusDamage. bonusDamage is just the negated tower level, so it acts as a speed. Later, in state 4, the isDying branch moves the monster along that velocity until it lands. Nothing here is about dying or damage, and the same field names sit in Monster, WolfMonster and Shell, next to a real dyingAnim. That makes the flag easy to mistake for actual death.

I am doing a pure rename rather than changing any behaviour. Shell gets rollKnockback and knockbackSpeed, Monster gets isKnockedBack and knockbackTimer, and every reader in BattleScene, the Monster reset and decay code, and WolfMonster's variant 2 is updated. Comments that mention dying or critical change with them. dyingAnim stays, because it really is the death animation. A test should confirm the behaviour is unchanged: the hit sets the timer to 1.0 and the velocity to the negated level, and the flag clears once the timer drops below zero.